A screen in the timeline area needs a way to show a day's time slots and let the user choose among them, but nothing provides that view today. The wanted view lays the slots out as tappable chips. Chosen slots appear marked. Booked or unavailable slots cannot be chosen, and none can while the whole picker is disabled. Until this exists, slot booking on that screen cannot be rendered.

At present TimelineComposables holds the timeline's cells and helpers such as formatHourRange, which turns 10 into "10:00-11:00". The caller expects a slot picker taking the slots, the booked ones, the selected set, the unavailable ones, a selection callback, an enabled flag, and a Composer with a changed int. No such entry point exists, so that screen has nothing to draw slots with. I'll add TimelineList with that exact signature. It is a @JvmStatic on the object, as the other members are, and it uses the composer.content wrapper that ProfileHeader in AppUtils also uses. That way the caller binds to it without changes. The slot lists are untyped (List<*> and Set<*>), so I compare by membership and label each chip with toString rather than formatting the hour. I don't know the slots are Ints, so formatHourRange might not apply.

Layout is a FlowRow at full width with 8.dp spacing, so chips wrap on narrow screens. It needs the ExperimentalLayoutApi opt-in. Each FilterChip is selected when its slot is in the selected set. It is enabled only when enabled is true and the slot is in neither booked nor unavailable. A tap hands the raw slot to onSelect, and toggling is left to the caller. A test should check four things: a booked slot cannot be clicked, a selected slot shows as selected, disabling the picker disables every chip, and a tap reports the exact slot object.